The Gson type token class used to parse the contact details list is called ContactReportLoader. That name suggests it loads reports, but it only captures the generic List<ContactReportItem> type. It should be renamed so the name says what it is, and its caller in the contact response handler should be updated to match.

Today the handler reads the "ContactDetailsList" array out of the response JSON. It builds a new ContactReportLoader(this) and calls getType() on it, then hands that Type to Gson.fromJson to get a List<ContactReportItem> for the adapter. The class itself is an empty subclass of TypeToken<List<ContactReportItem>>. Its constructor takes a ContactResponseHandler and does nothing with it. The class comment already says it only captures the list type, so the "Loader" name misleads anyone reading the parsing code.

I am renaming the class and leaving it otherwise as it is. I will change only its name and constructor, and update the import and the construction site here. I am keeping the unused handler parameter so the call shape stays the same; whether to drop it is a separate decision. Other references to the old name probably exist elsewhere and still need a search. The rename should not change behaviour, so a parse of a sample ContactDetailsList should still produce the same list of ContactReportItem.